The reset-password screen keeps its input state in two booleans named `isEdit1` and `isEdit2`. The names do not say which field each one tracks or what "true" means. A reader has to trace the size listeners to learn that one means "the new-password field has text" and the other "the confirm field has text". I want these flags renamed so they read clearly on their own. The behavior of the screen, the Next button and the icons should stay exactly as it is today.

Today `ResetPsdActivity` holds `isEdit1` and `isEdit2`. The size listener on `et_password` sets `isEdit1` to `size > 0`, and the listener on `et_password1` does the same for `isEdit2`. `setButton` then enables `bt_next` when both are true. It also shows or hides `iv_clean`/`cb_eyes` for the first field and `iv_clean1`/`cb_eyes1` for the second. The comment already says any non-empty text counts and the format is checked only on click. So each flag means "this field has text", and the numbered names hide that.

I'll rename them to `hasPassword` and `hasConfirmPassword`. The "has" prefix matches the `size > 0` meaning. I'm not choosing an "is…Complete" style here, because that suits screens where the flag means an exact length is reached. On this screen any length counts. I'm keeping two separate booleans rather than reading the text lengths inside `setButton`. That keeps the change a pure rename, with no new logic to get wrong.

The flags are private, so the only places to update are the declarations, the two listeners and `setButton`. The other auth activities use the same `isEdit` pattern and should get the same kind of renaming, each matched to its own fields and conditions. The comparisons and view IDs in this file stay as they are. A test should pin down that Next is enabled only when both fields are non-empty. It should also check that each pair of clean and eye icons follows its own field's emptiness.